Looking a value up by distinguished name only works well on a single range today. When the value sits inside ranges nested in an aggregation or a static range, a query like "item=ink" should walk down through them. It should return each nested range that holds the value, trimmed to just the matching members. That way callers can query grouped data as easily as flat data.

What I want is that findDN on an Aggregation or a StaticRange descends into its member ranges. Each member that is itself a range should be asked the same DN query. The result should be a range of the same shape whose sub-ranges keep only the matching plain members. I still need to check how findDN is implemented for each range type. It probably stops at the container's own subject class ("who" or "shelf") and doesn't forward to members whose subject class ("item") is the one the DN names. Forwarding the query to each member keeps the matching logic in the leaf ranges and avoids teaching the containers about member values.

For the test I'll build small SingleValueRange fixtures: each has subject class "item", one exact principal, and String members. An aggregation of alice (pen, ink) and bob (ink) queried for "item=ink" should return two sub-ranges, and bob's should be exactly ["ink"]. That pins down that every matching branch is kept. A static shelf holding carol (pen, cap) queried for "item=pen" should leave ["pen"] in its first member. The case where some member holds no match is worth keeping in mind, though these fixtures don't decide whether such members are dropped or kept empty.